The generated data-binding classes wire click commands to views through a fully qualified helper, me.goldze.mvvmhabit.b.b.b.a.a, whose name says nothing about what it does. This appears in the speed-up screen binding and in the login, mode, settings, toolbar, path and guide bindings. Anyone reading or maintaining them cannot tell at a glance that these calls attach click commands. The calls should go through the library's named click-binding adapter in the same way everywhere. Behaviour, including each call's third argument, must stay exactly as it is.

In SpeedupFragmentBindingImpl, when the view model is replaced or everything is invalidated, seven clickable views are handed their commands. These are mboundView1, mboundView12, mboundView18, mboundView19, mboundView8, marqueeText and frameLayout. Each gets its command through me.goldze.mvvmhabit.b.b.b.a.a with false as the third argument. A null view model passes null commands. The code runs, but the helper's name is unclear. The same pattern repeats in the login, fragment-login, mode, setting, toolbar, path item, path group and background-guide bindings.

I will import me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and call ViewAdapter.onClickCommand with the same view, command and flag. I prefer a regular class import to a static import or a fully qualified call. The class name then appears at each call site, which makes the calls clear, and it matches how BindingCommand is already imported. I still need to confirm that onClickCommand takes the same view, BindingCommand and boolean parameters and accepts a null command. If it does not, a view model set to null could start failing.

The third argument must carry over exactly as it is. Most calls pass false. ModeFragmentBindingImpl passes true for the disable and enable views, and PathItemBinding2 passes ViewDataBinding.safeUnbox(Boolean.TRUE). The other binding classes that change alongside this one need the same import and call swap, and I should search the project for any remaining calls to the old helper. A test should bind a view model, click each view and check that the matching command runs once. It should also check that clearing the view model leaves clicks doing nothing and does not crash. Where true is passed, it should check that the same behaviour as before is kept.